Opening the friend search result screen from a scan currently treats the scan like a condition search: it reads school, grade and class codes and a user type that a scan never supplies, so the results are wrong or empty. A scan should search contacts by the scanned user id, and load-more should keep paging that same search.

In initData the code branches on mRequestType. Only SEARCHTYPE reads a keyword and calls searchContact, and every other type, SEARCH_TYPE_SCAN included, goes to the else branch. That branch reads school, grade and class codes and mUserType from the extras. onLoadMore repeats the same split, so a scan falls into searchFriendByCondition on both the first load and each later page. The scan launch probably puts the scanned value in the extras under "userId" rather than "keyword", so it should be run as a keyword search using that value.

I could add a separate SEARCH_TYPE_SCAN branch. It is simpler to widen the SEARCHTYPE condition and choose the bundle key by type, because the search call itself is identical. onLoadMore has to get the same widened condition, or page two would switch to a condition search with null codes. The comment in initData that says scan reads the codes must also be updated. If "userId" is missing, mKeyWord ends up null and that goes straight to searchContact, so I should check how the scan caller fills the extras. A test should check that a scan intent calls searchContact with the "userId" value on the first load and again on load-more with the current page.